Components that care about one key, for example mute, cannot just subscribe to it in our InputManager. They also cannot stop listening once they are done. Keys injected by our own code and key events arriving from the system should both reach such a subscriber, and unsubscribing should end delivery. This is needed so features can react to keys without routing everything through a central service.

Today the call-flow tests drive keys through InputService.get().press and check side effects such as which service starts or stops. No test covers a plain per-key subscriber on InputManager that is registered with requestListener and dropped with removeListener. I need that path to work for both entry points. One is injectKeyEvent, which should report success with a boolean. The other is onKeyEvent, which receives an Android KeyEvent, so the key code has to be taken from the event. Delivery probably goes through the main looper, so the test has to idle it before it counts anything. I am making InputListener a single-method interface so a method reference like heard::add can serve as the listener. The third argument to requestListener is passed as null here, and I still need to check what it means, probably a handler or an owner.

The test should confirm two things. First, one injected mute key and one ACTION_DOWN mute event together give exactly two callbacks. Second, after removeListener, a further injection adds nothing. Removal has to work by identity on the same listener instance, and removing it must not break the injection path itself. What happens with other keys and with ACTION_UP events still needs a look in the implementation.